The Crimson procedures have numbered names (Crimson1, Crimson2, Crimson3), so nobody can tell which one runs on the Crimson Roots tick, which runs when the effect ends, and which runs after eating Crimson Bread. Give them names that say when they fire, like the other bread procedures, without changing what any of them does.

Today the effect's tick method, m_6742_, calls Crimson1Procedure. That procedure reads Crimson and writes the same value back, so the only real effect is the sync. The removal method, m_6386_, runs super first and then Crimson2Procedure, which inverts Crimson. CrimsonBreadItem's m_5551_ and BreadsTest call Crimson3Procedure. Nothing in these names says which hook each one belongs to. The other breads already use trigger-based names such as WarpedBreadOnPlayerStoppedUsingProcedure, so I follow that pattern rather than adding comments next to the numbers.

The trap is the mapping. The tick body has to go to CrimsonRootsActiveTickConditionProcedure and the inverting body to CrimsonRootsEffectExpiresProcedure. If a file rename pairs them the other way, the two bodies must be swapped so that each stays with its original call site. The call order in m_6386_ must not change: super first, then the flip. Every import and call of Crimson3Procedure, in the item and in BreadsTest, also has to move to the new name, and I still need to check the project for any other references. A test should pin that a tick leaves Crimson unchanged, that expiry flips it, and that an entity without the capability is left alone.